Several Robolectric test classes each build the same anonymous game callback: an OnGameHandleCallback registered through PlatformCallbackHandle that parses every result string into a JSONObject and adds it to a list. The copies have already drifted in how they report parse failures. The permission-check tests should get this result collection from the shared test helper, as the web-activity and pay tests will, so the behaviour stays the same everywhere.

Today the permission-check test keeps a final ArrayList of results. In setUp it registers an inline OnGameHandleCallback whose onPlatformConfig does nothing and whose onCommonResult parses each result into a JSONObject. On a parse error it wraps the exception in an AssertionError. The web-activity test throws an AssertionError carrying the raw json, and the pay test throws a RuntimeException. That drift is the reason to pull the logic into one place. The StandIn helper already serves the other tests, so I'm giving it a static gameResults() that registers the callback and returns the list it fills. Each test then just assigns that list in setUp.

I'm keeping the list as a field but dropping final and dropping its initializer, since the helper now makes a fresh list on every call. Because the helper runs in @Before, each test still gets an empty list and its own callback. One behaviour changes here: a bad result now fails with an AssertionError that carries the json string instead of the wrapped exception. In this file the callback imports and ArrayList can go. JSONObject and List are still needed for the field type, and StandIn gets imported. The existing assertions on results should pass unchanged, which shows the helper collects the same thing.